The achievements screen's two-page pager, with cities on page 0 and regions on page 1, offers no way to refresh what it shows once it is built. When the city and region counts or the progress display mode change, the page titles and the list rows keep their old values until the pager is rebuilt. The parent screen should be able to push new counts, a new display mode and new item lists into the pager and see both pages redraw at once.

Right now RcPagerAdapter keeps its two page fragments, citiesFragment and regionsFragment, private. It exposes cityCount and regionCount as plain mutable strings, probably used for the page titles. Nothing ties a change in those strings to a redraw, and the fragments' list adapters are out of reach. So a new ProgressDisplayMode has no path to the rows. I'll add one entry point that sets both count strings. It then pushes the mode into each fragment's adapter if that fragment exists and calls notifyDataSetChanged on each. Last it calls notifyDataSetChanged on the pager itself so the titles refresh. The fragments stay nullable because with FragmentStatePagerAdapter a page may not have been created yet. Safe calls let the update skip a missing page quietly. That page then probably picks up state when it is built, which still needs a look.

For item lists I'm making the fragment references public rather than routing every kind of data through the pager. IxraNiaFragment gets its own setCities. For RegionListFragment I'll write a setRegions extension in this file that sets regions and adapter.items and then notifies. Whether an extension or a member is better depends on RegionListFragment, which I should check. Tests should cover three things: after an update the titles reflect the new counts, both adapters carry the new display mode, and calling the update before either page exists does not crash.